The kotlinx-datetime types in the store data mapping are imported under opaque aliases such as bo1, qs3, FH0 and tk3. Other store, cart and extension code uses different aliases for the same types, for example PromoDate, Zone and Mf0. That makes signatures like String.toLocalDateTime hard to read and review. Every file should use the real type names (LocalDateTime, UtcOffset, FixedOffsetTimeZone, TimeZone) so the code reads consistently across modules. Behaviour must not change.

In this mapping file, two private helpers turn instant strings into local date-times. String.toLocalDateTime(timezoneOffset) builds a UtcOffset from the hour count and converts at a FixedOffsetTimeZone. String.toUtcCalendarDateTime converts at TimeZone.UTC. Both parse with Instant.parse and go through toKotlinxInstant. The logic is fine. The problem is that every kotlinx type appears under an unclear alias: bo1 for LocalDateTime, qs3 for UtcOffset, FH0 for FixedOffsetTimeZone, tk3 for TimeZone. A reader has to check the import block to know what a return type is.

The fix is to drop the "as" clauses and use the plain names. I could swap in friendlier aliases instead, but the other files already show where that leads. The same LocalDateTime is PromoDate in one place and bo1 in another, and TimeZone is Zone, ZoneConfig or tk3. One convention only holds if it is the library's own names. I checked for clashes. This file imports kotlinx.datetime.toLocalDateTime and also declares a private String.toLocalDateTime. The receivers differ, so resolution doesn't change. The Instant used with parse is not from kotlinx, because the code calls toKotlinxInstant on it, so renaming TimeZone or LocalDateTime touches nothing there.

The extensions file, StoreTimeUtils, the cartms pickup-time helper and the Store domain class get the same treatment. The remaining files that use aliases still need a look. This is a pure rename, so existing mapping tests should pass unchanged. A check worth keeping is that a store-hours instant near midnight UTC still lands on the store-offset day, while the opening and closing dates stay on the UTC day.